The generated view-binding classes, including the popup card layout binding, look up each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does. Every binding should use the standard, clearly named child-view lookup instead, with no change to how views are found or how a missing view is reported.

In `bind`, each required view id is assigned to `id` and looked up under `rootView` through `ViewBindings.a(id, rootView)`. The result is cast to its widget type. A null result breaks out of the `missingId` block, and `id` then names the first missing view for the error. In LayoutPopupCardBinding this applies to `close_btn`, `popup_card_description`, `popup_card_edit`, `popup_card_positive_btn` and `popup_card_title`. The only problem is readability: it is unclear what `a` does. I will call `ViewBindings.findChildViewById(rootView, id)` instead. Its name says what it does, and it takes the root view first, so each call must pass its two arguments in the swapped order.

Everything else in `bind` stays as it is: the null checks, the order of checks, the casts, and the places where `rootView` itself is cast directly. A view of the wrong type still throws ClassCastException at the cast. The same swap is needed in every other binding, including the ones that pass an `R.id` constant rather than `id`. Before relying on the new call, I should check that it returns null for an absent view, as `a` presumably does.

A test should check two things. Binding a complete layout fills every field. Binding a layout that lacks two of the views throws with the id of the first one checked.